Sport records read back from the database lose their max and min speed, average stride length and average step frequency, which all come out as zero. Users see blank figures for past workouts. The stored record should keep these values and hand them back when it is read.

Today the constructor of SportsRecordData that copies from a SportRecord row takes over the heart rates, the average speed and the intensity minutes. It then sets mMaxSpeed, mMinSpeed, mAvgStrideLength and mAvgStepFrequency to zero. The reason is simple: SportRecord has no columns for them. Any workout that goes through the database therefore shows zeros for these four figures, whatever the watch or cloud reported. So I am giving SportRecord four int columns (max_speed, min_speed, avg_stride_length, avg_step_frequency). The fill-from-SportsRecordData method writes them, and the constructor reads them back in place of the zeros.

mAvgPace stays zero, because nothing on the row holds a pace. The new columns mean the Room schema changes, so the version bump and migration still need a look. Cloud records saved as synced fill the new columns too, so they are not blank there. A test should store a record with non-zero values for the four fields and check that they survive the round trip.